When a user adds a Bluetooth GPS receiver that is paired with the phone, but the phone has no name recorded for it, tapping save on the device detail screen does not store the receiver. It then never appears among the saved GPS devices. Receivers like this are common, because plenty of cheap units never report a name. A paired receiver should be saved and identified by its address whether or not it has a name, so users can add and use it as a location provider.

The detail screen for a new Bluetooth GPS device gets its device through DeviceSettingsViewModel, here a BluetoothGpsDevice with a user-facing label and a hardware address. Saving goes through the toolbar's save_location_provider menu action, and the result should end up in SettingsRepository's getGpsDevicesState. The save path probably checks the chosen receiver against the adapter's bonded devices and matches on the device's reported name, or needs a non-null name. A bonded device with no name would then fail that check, so save quietly stores nothing. I still need to find exactly where the name is read. Most likely it is the bonded-device lookup or a null check before persisting.

The fix I want is to match bonded devices by address, since the address is the stable identifier. Any null name should fall back to the label the user entered or to the address. I don't want to require a name and show an error. The device is genuinely paired, and the user has already given it a label ("Rover R2"), so refusing it helps nobody. Matching by address also covers receivers whose reported name differs from the label the user chose. Permissions matter here: on newer Android versions reading bonded devices needs BLUETOOTH_CONNECT, so any lookup has to run after the permission check, or the save would fail for a different reason.

A test should sign in and grant BLUETOOTH and BLUETOOTH_CONNECT. It should bond a shadow remote device at "00:11:22:33:44:55", which Robolectric gives no name, then put the device into the view model and open the fragment as an add. It should trigger save and idle the main looper. Then it should check that a BluetoothGpsDevice with that exact address is among the stored GPS devices. Checking by address, not by name, is what pins down the behaviour.